Two screens drift from the settings the user picks. After a language is chosen, the settings screen title and the home grid labels should appear in that language. This should hold for every language in the picker, including switching back to English. The current coverage only checks Urdu and only checks that settings was opened.

The location's longitude is also saved under the misspelled key "longitud". The saved model should use "longitude". After picking a city such as Karachi, More Info should show that city's real coordinates (24.8607,67.0011), not default or stale values.

The `Model` class keeps its longitude in a field named `longitud`, with accessors `getLongitud` and `setLongitud`. Its comment says bean-style property lookups therefore see "longitud". When the model is serialized into `SP_MODEL` with Jackson, the JSON key is "longitud". Anything that reads or writes that JSON expecting "longitude" probably misses the value. That would explain the More Info screen falling back to the default longitude after a reload. The existing More Info test cannot catch this. It checks for "New York" but for no coordinates, and the model's defaults are already New York–like values, so a lost longitude goes unnoticed.

I don't want to rename the field or its accessors. Callers throughout the project probably use `getLongitud`/`setLongitud`, and renaming them is a wide change for a serialization detail. Annotating the field with `@JsonProperty("longitude")` renames only the JSON property. Jackson merges the field, getter and setter into one logical property, so both writing and reading use "longitude" and the Java API stays the same. I'll update the field comment to say the accessors keep the old spelling but JSON uses "longitude". One thing still needs a look: whether any already-saved model with the old "longitud" key is read back anywhere. If so, that read needs to tolerate the unknown key or accept it as an alias.

For the More Info test, I'll store "Karachi" into `SP_CITY` and rebuild the home screen with `home()`, then open tile 11. The test will assert three things: the details list contains "Karachi", it contains "24.8607,67.0011", and the saved `SP_MODEL` string contains "longitude":"67.0011". That pins down both the visible coordinates and the persisted key. Karachi is a good choice because its coordinates differ clearly from the model defaults.

The language test currently picks index 2, checks the preference and the "ur" locale, and only confirms that the next intent opens SettingsActivity and carries the New York model. I want it to prove the UI actually retranslates. I'll loop over three picks: Urdu (index 2), Hindi (index 1), then English (index 0). Each pick carries the expected locale code, the settings title and a home grid label. Ending on English also checks that the app can return to the default, which a single Urdu pick never exercises.

Each pass of the loop does the following. It picks the language, confirms `SP_LANGUAGE` and the locale, and opens the settings intent. It reads the title from `getSupportActionBar()`, which means casting to `AppCompatActivity`. It then presses back, opens whatever activity settings starts next as the new `menu`, lays out the grid via `laidOut` from TestSupport, and checks that the grid's texts contain the translated label. Reassigning `menu` matters because the next pass calls `fromOptions`, which has to use the freshly localized home screen.

One edge case concerns the grid. A RecyclerView builds no children until it is measured and laid out, so reading its text without forcing a layout would give an empty string and a misleading failure. Laying it out at a generous height makes sure the "Islamic Books" tile is bound. I'll also pass the grid's text as the assertion message, so a failure shows what was actually rendered.